The troubleshooting screen turns packet logging on and off by reaching through the application singleton into its packet logger. The preferences screen does the same when logging is switched off there. Packet logging should instead be switched through the shared common settings layer, so callers stop depending on the application object for it. The screen must behave exactly as it does now. It loads the stored flag into the checkbox and applies it. It forces packet logging off while read logging is off, and it applies each checkbox change right away. Nothing the user sees should change.

Right now this fragment calls ClientCommonApplication.getInstance().getPacketLogger().setEnabled(...) in five places. The first is on creation, after the checkbox is set from UserPreferences.isPacketLoggingEnabled(). The second is the refresh path where read logging is on and the stored flag is reapplied. The third is the path where read logging is off; there Logger2 logging and file logging are disabled and the packet logger is forced off. The fourth and fifth are in the change listener, one when read logging is unchecked and one when the packet-log checkbox itself changes. Every one of these goes through the application singleton only to flip one runtime switch.

I'm moving all five to a static AppSettings.setPacketLoggingEnabled(...) in the common config package. The preferences fragment makes the same switch in its "turn everything off" branch, so both screens take the same route. Routing through settings keeps packet-logging state in one place instead of tying UI code to the application's logger accessor. Other callers of getPacketLogger() probably exist and still need a look before that accessor can be retired.

The main edge case is keeping the persisted flag and the runtime switch separate. The change listener still writes UserPreferences.setPacketLoggingEnabled(readMode) and then applies the runtime switch. The two calls share a name but do different jobs. The read-logging-off path relies on the comment's rule that packet logging stays off "whatever their stored flags say". So the new setter must only change runtime state and must not persist false. If it did, turning read logging back on would lose the user's packet-log choice. I need to check this in its implementation. The new setter also has to be safe to call early in onCreate, before anything else has touched the logger.

A test should pin down three things. First, toggling the packet-log checkbox flips the runtime logger and writes the stored preference to match. Second, with read logging off, the runtime logger is off while the stored packet flag keeps its value. Third, when the screen refreshes with read logging on, the runtime state equals the stored flag again. The preferences screen's disable-all path should also leave the runtime packet logger off.